The custom progress ring view reads its XML attributes through a standalone styleable class, `lib.widget.res.values.attrs.StyleableAttrs`, instead of the app's generated resources. Other custom views use other such holder classes. The ring's attributes should resolve against the project's real declared styleables, so that index lookups match the attrs definitions.

Today the ring view's constructor calls obtainStyledAttributes with `StyleableAttrs.record_em_AnijtXfajUwtlwjxxAnjb` from a separate helper package. It then reads attributes by raw index, for example getInt(1, 1) for the start position. Those indices only mean anything if the int array matches the declare-styleable that aapt generates for the app's package. A hand-kept array can drift from that and silently hand back the wrong values. The fix is to point at `R.styleable.record_em_AnijtXfajUwtlwjxxAnjb` from `com.beauty.magic.videoeditor.bestvideo.R` and drop the old import. I'm not keeping the helper class in sync, because the whole point is a single generated source.

The same swap applies to the rounded image view and the range slider. Each of those imports a different holder class today, `app.res.values.attr.styles.Styleable` and `app.theme.res.values.attrs.Styleable`. The holder classes probably become unused, which still needs a look. A test should inflate each view from XML with explicit attributes and check that the values read by index land in the right fields. For the ring that means the start position. When attributes are omitted, the defaults given at each read site should apply.